LambdaDispatcher2 is written against a set of local types (Counter, ClockRef, SnapshotState, KeyboardController, SemanticsReceiver, and FutureHelpers used as a list scope) instead of the Kotlin and Compose types its callers actually hand it. This does not line up with code around it that already works with MutableState, LazyListScope and SemanticsPropertyReceiver, and probably makes its casts fail at runtime. It should accept and cast to the real Kotlin ref holders and Compose types, so that every kind keeps its current behaviour and its callers can pass what they really have.

LambdaDispatcher2 chooses a branch by `kind` and casts its captured fields and the argument to the types it expects. Several of those casts point at local types that duplicate library ones. Kind 5's constructor and body use a `Counter` with a `count` field. Kinds 4 and 10 use a `ClockRef` with a `value` field. Every state write goes through `SnapshotState`. The lazy-list branches cast the scope to `FutureHelpers`. Kind 8 casts to `KeyboardController` and then to `KeyboardControllerImpl` to call `hide()`. Kind 9 uses `SemanticsReceiver`, `SemanticsSetters` and `ArrayUtils`.

Code around this class is already moving to the real types. MultiActionLambda writes through `MutableState` and builds lists on `LazyListScope`. FlagActionLambda casts its scope to `LazyListScope`. `FutureHelpers.sendNamed` and `sendIndexed` now take a `LazyListScope` and call `item`/`items` on it directly, with no forced cast to `ChannelSession`. So the scope I pass to `sendNamed` has to be a `LazyListScope`, and if callers hand this dispatcher a Compose scope or a Kotlin ref, the current casts probably throw ClassCastException.

I want the real types everywhere. `Ref.IntRef` and `Ref.FloatRef` are what Kotlin uses for captured mutable locals, and `kotlin.jvm.internal.Ref` is already imported. `MutableState` is where `setValue` lives, and `SoftwareKeyboardController` exposes `hide()` itself. That removes the cast to an implementation class, which would tie kind 8 to a single implementation. For kind 9 I use `SemanticsPropertyReceiver`, `SemanticsHelpers.setContentDescription` (the form FlagActionLambda and MultiActionLambda already use) and `ArraysKt.asList`. I keep `FutureHelpers.sendNamed` as the helper rather than calling `item` inline at each site, because the helper already holds the rule that bit 0 of the flag nulls the name.

The field renames carry through the logic without changing it. In kind 5 the counter still advances only while `element != items.size()`, so it stops at the item count and never goes past it. In kind 10 the delta is still the current animated value minus `consumed.element`. The consumed total only grows when the consumer keeps up, and the callback gets the running total. In kind 4 `scale.element` is compared with the duration scale, so the timeline restarts on the first frame (`Long.MIN_VALUE`) or when the scale changes, and a scale of exactly 0.0F still sends every value straight to its target without touching `runningState`. In kind 8 the null check on the keyboard stays, so a missing controller is skipped. In the developer-settings branch a doubled `MutableState` cast on `developerEnabled` is redundant but harmless, and I leave it alone.

The kind 5 constructor signature changes to take `Ref.IntRef`, so its callers need updating. Every site that builds this dispatcher with a `ClockRef`, a `KeyboardController` or a non-Compose scope still needs a look. After that, the local types may have no users left, and I will check whether they can go.

Tests should pin down these behaviours:
- Kind 5 raises the counter one step per call and holds at `items.size()`.
- Kind 10 accumulates `consumed.element` and cancels the animation when the callback returns true.
- Kind 9 sets the description "a, b, c, d" for parts "a", "b", "c", "d".
- Kind 4 with a zero scale sets each value to its target and marks it for reset.
- Kind 8 calls `hide()` on a `SoftwareKeyboardController` and skips a null one.
- The lazy-list kinds add their entries to a `LazyListScope`.